On the drawing canvas, putting a second finger down part-way through a brush stroke should keep the stroke that was already drawn and then switch to pinch-zoom. Pinching should also work when the first finger stays still and only the second finger spreads away. Today this does not work properly, and a pinch of that kind does not zoom the way users expect.

The drawing view probably decides between "still drawing or panning" and "pinching" by checking how far the first pointer has moved against the move_dis threshold. That breaks two ways. When a second pointer lands mid-stroke, the stroke in progress may be dropped instead of committed to the canvas. When the first finger stays put and only the second finger moves, the gesture never reads as a scale, so getScale() stays at 1. The fix needs to count pointer-down as the point where the stroke is finished and committed. After that, scaling should follow the distance between the two fingers, not the first finger's own movement. I still need to check how the stroke is currently finished on ACTION_UP, so the commit path can be reused rather than duplicated.

The test should pin down both halves. First, draw a horizontal crayon stroke, add a second pointer far from the start, move it once, and idle the main looper. Then assert that painted() exceeds 200, meaning the stroke survived. Second, start a fresh gesture with the first finger at a fixed x, add the second pointer, and step only the second pointer outward. Then assert that getScale() is above 1. The edge case is the second finger landing while the first is still within its move_dis radius.